Pressing Enter or the search key in the online search box can start the same hotel search twice, showing the progress dialog and fetching results more than once. One key press should run exactly one search. The same problem affects the other search screens.

Right now onEditorAction runs the whole search path on every call: it reads the text, shows a toast if it is empty, or else shows the progress dialog and calls getOnlineStoreHotelData. It then returns false, so the editor also goes on with its default handling. A hardware or soft Enter key probably arrives here once on key down and again on key up. Each arrival starts a search. Returning false may also let the action come back as a plain Enter key.

My fix has two parts. First, when an event is present and its action is not ACTION_DOWN, I return true right away. Second, I return true at the end so the action is consumed. A null event, as sent by an IME action button, still runs the search once. I could check actionId instead, but that would not separate the down and up halves of one key. I also need to fix the Javadoc, and apply the same guard in PublicFacilityActivity, TravelNoteSearchActivity and TravelInformationSearchActivity. A test should send a down/up Enter pair and expect one request. It should also send a null-event IME action and expect one request, and check that an empty query shows only the toast.